The dialog view bindings, including the block-students dialog, rely on helper classes in a local `binding` package: a debouncing click listener and a view lookup/cast helper. These duplicate what the view-binding library already provides, since the bindings already implement its `Unbinder`. Keeping a second copy means two implementations of the same lookup and debounce behaviour that can drift apart. The bindings should use the library's own helpers for required-view lookup, casting and debounced clicks. Behaviour must stay the same: same fields bound, same ids, same error descriptions, and both buttons still routed to the dialog's `onClick`.

Right now `BlockStudentsDialog_ViewBinding` looks up its views through `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `binding` package. It binds `mSpnBlockType` and `mTxtTitle` by lookup only. It binds `mBtnSave` and `mBtnCancel` with lookup plus a cast. Each button gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`, and the view is kept in `btnSaveView` and `btnCancelView` so unbind can clear the listeners later. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The local helpers are probably a parallel copy of `butterknife.internal.Utils` and `DebouncingOnClickListener`. That duplication is what I want to remove.

The library helpers take the same arguments: source view, id, a description string and a class. The library listener's abstract method is also `doClick(View)`. So I can swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The ids, description strings, the kept views and the forwarding to `onClick` stay the same. I considered keeping the `binding` package as a thin wrapper over the library, but that keeps an extra layer for no benefit. I will do the same rename in every other `_ViewBinding` class: ViewMarksDialog, ReturnBookDialog, VerifyOutpassOtpDialog and any others still importing from `binding`. The unbind method probably needs no change, but it still needs a look in case it calls into the old helpers.

Once nothing references the `binding` package, it can probably go, but I need to search the project first. The library's debounce timing and its missing-view exception text may differ slightly from the local copies, and that is worth checking. A test should inflate each dialog and confirm every field is non-null. It should confirm that a second rapid click on Save is ignored. It should confirm that a missing id still throws with the field description in the message, and that unbind clears both click listeners.